After a payment is deleted, the next payment the user adds can get the same permanent bill id that another stored payment already has. That id should identify one payment only, and a duplicate mixes two payments together wherever it is used. A newly added payment should always get a bill id that no other stored payment holds, even after deletions.

Right now, when AddEditPaymentActivity saves a new payment, it sets the permanent bill id to the count of stored payments minus one. That only works while the ids stay dense and in order. Take two payments with ids "0" and "1" and delete the second. Only "0" is left, so the count is one. Then adding a payment gives it the count of stored rows minus one. The new row is not yet stored when the rows are counted, so that lands on "0" and clashes with the survivor. The count says nothing about which ids are really taken.

I'll keep the count as the starting guess, so ids look the same as before when there is no gap. Then I'll step it up while a stored payment already holds that id, checking with count on bill_Id_Permanent. Another option is to take the highest stored id plus one, but ids are kept as strings, so I'd have to parse them. The loop needs no parsing and adds only a little code. The test should store two payments, delete one, add a third through the screen, and then check that all three bill ids are different.